The hand-written view binding classes, ShapeImageFrameBinding among them, still use a project-local helper (ViewFinder) to find child views and a layout holder class named EditorUiLayouts. We want every binding to use the standard AndroidX ViewBindings lookup and the renamed layout resource holder. That keeps the bindings consistent with stock view binding and drops the dependency on a custom utility. Behaviour should not change.

Today ShapeImageFrameBinding inflates its layout from EditorUiLayouts.shapeImageFrame and, in bind, gets the ShapeableImageView by calling ViewFinder.findChildViewById with EditorUiResourceIds.shapeFrameImage. If the lookup returns null, it throws a NullPointerException that names the missing resource. The other bindings (ThumbnailBinding, AnimatedImageBinding, RecyclerFrameBinding, ConstrainedImageBinding, TabbedEditorBinding) have the same shape, so I am changing them all together. I am not writing a separate helper or inlining findViewById. I am pointing each call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature, so each call site needs only a swap of the import and the class name. The layout holder becomes LayoutRes with the same field names. EditorUiResourceIds stays as it is.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that LayoutRes exposes every field the bindings reference. Once nothing else imports util.ViewFinder, it can probably go. A test should inflate each binding and check that the required views resolve. It should also check that bind on a root missing the ID still throws the "Missing required view with ID" NullPointerException.